The sign-in screen has a test showing that signing in at a partner stores a 签到 row tied to that partner, but nothing checks the other half of a visit. Signing out after signing in at the same partner should close that visit. The screen should find the open sign-in, show the day's count, and report 签退成功 when the user signs out. The same 签到 row should then have a sign-out time and the sign-out location filled in. Without a test for this, a broken sign-out goes unnoticed.

Right now the sign-in test does everything inside one test method. It places the device at the shop and logs in, then opens the sign-in screen and checks the address text. It completes the sign-in and waits for the screen to finish, expecting the 签到成功 toast. Finally it reads signId from prefs and checks the 签到 row's 往来单位ID. The sign-out path needs all of those same steps before it can do anything, so copying them would just duplicate a long block.

I'll pull the sign-in steps into a private static helper. It takes the logged-in NewMainActivity and returns the closed SignInActivity, so the caller can still read signId from its prefs. The existing test then shrinks to atTheShop, log in, sign in through the helper, and check the row. The new test calls the same helper and then opens the sign-in screen a second time from the same main activity. I could have parameterised a single test instead, but the sign-out assertions differ enough that a separate test reads better.

Opening the screen again is asynchronous. It asks the server for the open sign-in (Call 169) and for the day's count (Call 168). The test has to wait for both before pressing anything, or it would race the network. The screen's signId field is private and has no getter, so I'll read it with ReflectionHelpers and wait until it is non-zero. For the count I'll wait until signnum_tv reads "1次". After that I check the second child of the RadioGroup, which is probably the sign-out choice, click enter_tv, and expect the screen to finish with the toast 签退成功.

The test must also show that the server closed the same visit and did not open a new one. So I query the 签到 row with the signId captured from the first sign-in. 往来单位ID should still be 1, 签退时间 should be non-null, and 签退位置 should equal the shop address the screen displayed, because the device location is unchanged between the two steps.